The category list screen still calls helpers that no longer match the project's current layout. It uses the old book API class and its request callback. It uses the old DMP statistics reporter, the old toast/utility class for dip conversion, and the old book detail activity. Neighbouring screens such as the novelette list and book sheet list are being moved to the current networking, statistics, utility and book-details modules at the same time. This screen needs the same move so it compiles against those modules and keeps the same behaviour. That behaviour covers searching books, opening a book's details with its recommendation id, reporting views and clicks, and sizing the loading footer.

Today CategoryListActivity calls BookApi.searchBooks with a RequestCallback2 to fetch results for the chosen filters: word count, tag and completion status. On an item click it opens BookDetailActivity.startWithRecId and reports the click through DmpStatistics.reportClick. When the page source is set up, it reports the page view with DmpStatistics.reportView. The footer height comes from ToastUtils.dip2px. All of these point at packages the codebase is leaving behind. The other screens moving now switch to BookNetUnit, BaseNetUnit.StateRequestListener, StatisticUtils, UtilsManager and module.book.ui.BookDetailsActivity. If this file keeps its old imports it will stop compiling once those old classes go away.

I am doing a like-for-like swap of each reference rather than rewriting the screen. BookNetUnit.searchBooks takes the same context, request bean and listener. StateRequestListener carries the onFail override that is already here, and probably onStart and onSuccess as the other screens use them; I still need to check that every method overridden in this anonymous class exists on the new listener with the same signature. BookDetailsActivity.startWithRecId takes the same activity, mask_book_id and rec_id, just as BookListActivity uses it. StatisticUtils.onSimpleClick and onSimpleView take the same four string arguments as reportClick and reportView. UtilsManager.dip2px replaces ToastUtils.dip2px with the same arguments. I keep the page source strings and the position argument exactly as they are, so the report values do not change.

The odd String.format("", mask_book_id) in the click report stays untouched. Its meaning is unclear, and changing it is outside this migration. Beyond the imports I must also look for any other use of the old classes further down the file. Examples are more ToastUtils calls, toast display in onFail, or other DmpStatistics calls outside the hunks I'm editing. Any I find must be moved too, or the old imports become unresolved. The success handler casts to BookListBean, and I still need to confirm the new net unit returns that same bean type.

To verify, the file should compile with no references left to BookApi, RequestCallback2, DmpStatistics, ToastUtils or BookDetailActivity. A manual or instrumented check should confirm four things. Filtering loads and refreshes the list, and the refresh spinner stops on failure. Tapping a book opens the details screen with the right book and recommendation id. View and click events still fire with the same page source and position values. The footer still measures 52dp.